List literals in the Asp interpreter parse each element as a statement instead of an expression. The grammar comment for ExprList says so too. A list such as [1, 2] should accept only expressions between the brackets and evaluate them to values. Statement forms should not appear inside a list, so the parser should match the language grammar.

Right now ExprList.parse loops, calling Stmt.parse for each element until it sees rightSquareToken, and skips a commaToken between elements. Items are stored as an ArrayList<Stmt>. At evaluation time each Stmt's eval result is appended to a RuntimeValues. The header comment and the Javadoc even say the elements are statements. That is wrong for a list display. A statement parser probably expects statement-ending tokens, or accepts forms like assignments that make no sense as list elements. It also means an element's value depends on whatever Stmt.eval happens to return.

The fix is to parse each element with AspExpr.parse, store ArrayList<AspExpr>, and iterate AspExpr in eval. The bracket and comma handling stays the same, including the early check for an empty list. I'll correct the grammar comment and the Javadoc along with the code. I should check that nothing else in the project reads items as Stmt, for example printing or syntax-tree code. Tests should cover [], [1], [1, 2+3] evaluating to the expected values, and check that a statement form inside brackets is now a syntax error.